The filtering code uses short, meaningless local names that make it hard to read. `rs` is used for a deduplication key string in one place and for a database-loaded record in another. `find` names both a method and the record it returns. Please rename these locals so each name says what the value holds, and keep behaviour exactly as it is. Duplicate detection, the key format and length cap, the record fields loaded from the database, and the log messages must not change. The rest of the codebase is getting the same cleanup, and this class should match it.

In the deduplication loop, the record returned for a host and key is stored in a local called `find`. That is also the name of the method that produces it, so a line like `find.getContent().equals(...)` reads like a method call on something other than a record. The loop skips a record with a new URL only if the stored record exists and its full content equals the incoming content, because the key covers only part of the content. That rule has to survive as it is, and so does the log line "found duplicate: … with …".

The key builder uses `rs` for the string it assembles. Its steps are: strip non-word characters with the Unicode-aware pattern, cut the title to 64 characters, then append either the whole core (when it is shorter than 64) or the slice from 5/10 to 7/10 of its length. The result is capped at 128 characters. `find` also uses `rs`, but there it means the `JSV` filled from the result set. The same opaque name covers two unrelated types in neighbouring methods, and it also sounds like `resultSet`, which sits right beside it in `find`. I'll rename the key variable to `key`, the loaded record to `jsv`, and the local in the loop to `found`.

I considered going further, for example renaming the `find` method or moving the row-to-record mapping into a helper. Renaming the method would change the class's public surface, and other callers may use it; I'd have to check the project. A helper would be a real restructuring, which this task doesn't ask for. Local renames carry no risk outside the method bodies, so I'll stop there.

The one thing to watch is shadowing and collisions. `jsv` is already the name of the loop variable in the filtering method, but the new `jsv` lives only inside `find`, so the two never share a scope. `found` and `key` don't clash with anything in their methods. Every use has to change together, including the final `return` in `find` and the `setKeyValue("website", …)` call. If one is missed, the build breaks instead of behaving differently, and that's a reassuring failure mode.

Nothing else needs to change for this class. The other files in the same cleanup rename their own `rs` locals and drop `StringBuilder` chains in favour of concatenation, but they don't depend on these locals.

Since behaviour is supposed to be identical, tests should pin down what already holds. For short content the key is the title plus the stripped core. For long content it is the title plus the 50–70% slice, and a 200-character core gives indices 100 to 139. The key never exceeds 128 characters. Accented letters survive the stripping. `find` returns null when no row matches and a fully populated record when one does. A record whose key matches but whose content differs is kept, and one with identical content is dropped.